The home screen test class is littered with leftover debugging. It prints "DBG" dumps of intents, RecyclerView children and layout-manager positions to stdout. It has an unused return value on its tap helper, an unused assertNotSame import, and a banner assertion wrapped in a conditional with a fully qualified ViewPager cast that quietly falls back to zero. The class should read as a clean, intentional specification of home-screen behaviour, with no debug output, and with a banner check that fails clearly when the banner is missing instead of hiding the problem.

The home test class still carries the scaffolding from chasing layout and navigation problems. The live-list test prints the full launch intent and its extras before checking loginType. Before scrolling, the course-list paging test pulls out the GridLayoutManager and dumps the child count, last visible positions, canScrollVertically, and each child's adapter position and bounds; after scrolling, it dumps the adapter count, child count, height and last visible position. Nothing asserts on any of this. It only floods test output and makes the tests harder to read.

The banner assertion is the one that matters most. Today it compares 2 with an expression that yields the ViewPager adapter's count when the Banner has children, and otherwise yields 0. If the Banner ever renders nothing, the failure reads "expected 2 but was 0", which points away from the real cause. I'd rather cast the first child straight to ViewPager and read the adapter count. A missing child then fails right at that line. That needs a ViewPager import, which also tidies away the fully qualified android.support.v4.view.ViewPager reference.

The tap helper returns the clicked view, which it walks up to the row for list items. I need to check the call sites in this class. If none use the result, I'll make the helper void and drop the return statement, so readers don't go looking for a caller that depends on which view took the click. The assertNotSame import looks like a leftover from an earlier assertion, and I'll remove it once I confirm nothing in the class still uses it. In the paging test, removing the dump also leaves the local GridLayoutManager unused, so that goes too.

I'll keep the behaviour of every test identical: the same waits and the same assertions in the same order. The only deliberate difference is the stricter banner check, which still expects two pages. In the paging test I'll replace the debug line with a short comment explaining why the adapter count is waited on to reach 14: the second page brings a header, twelve courses and a footer. That magic number needs a reason far more than a printout does.

There are a few edge cases to weigh. The Banner's first child might not be a ViewPager in some configuration, and then the cast throws ClassCastException instead of giving a clean assertion message. I accept that, because it is loud and specific. The stray blank line after the replay intent also goes. None of the other test files depend on this helper's return type, though I'll probably compile the whole test module to be sure the signature change breaks nothing.

For verification, the whole class should still pass against the stub server. The banner test should still find exactly two pages. The live tests should still see LIVE and REPLAY login types and a replay info string containing CCREC101. The paging test should still reach 14 items and show 会计档案管理, 会计基础模拟考试 and 没有更多了 at the end. Running the class should now produce no "DBG" output at all.